The purchase collectors reach helpers in app.pdf3 in two styles. Some go through the PdfUtils2 and UiHelper holder objects, and some use bare top-level calls. The collectors should use one consistent style for logging a subscription purchase and for the destroyed-activity guard. Existing Java-side callers must keep working, and the purchase handling must not change.

IapMain2Collector already imports runIfNotDestroyed from app.pdf3 as a top-level function. Both purchase branches still call PdfUtils2.logSubscriptionPurchased with the selectedPlan and featureName of the current state. The onboarding collectors do the same and also wrap their Dismiss and Back handling in UiHelper.runIfNotDestroyed. I am making the PdfUtils2 file declare its members at top level and give it @file:JvmName("PdfUtils2"). Java callers then still resolve to the same class name without any Java edits. Kotlin callers switch to importing app.pdf3.logSubscriptionPurchased directly. Here that means swapping the PdfUtils2 import and both call sites. The plan is still read from stateFlow.value at event time, and the ads-removed flag and the is_premium write stay in the same order.

Other Kotlin callers need the same edits: expandBottomSheet, printPdfFile and showKeyboardDelayed. Any remaining PdfUtils2 or UiHelper qualifiers probably need a project-wide search. The UiHelper callers move to the extension form of runIfNotDestroyed. A test should check that both purchase paths still log once with the selected plan and feature name, and that Dismiss and Back still do nothing on a destroyed activity.